The OTP root component in the beeline pay services OTP flow has drifted away from its interface and the OTP screen component, so the module no longer compiles. It overrides a stack property that the root interface does not use. It passes constructor arguments to the OTP screen component under names that component no longer takes. It goes to the final screen through a separate callback object. Please bring the root component back in line so the OTP flow builds again and the final screen still opens after the code is entered.

Right now SimplyDefaultOTPRootComponent exposes its navigation as `stack`, built with childStack from `navigation`. It starts on Config.Otp, uses the key "DefaultChildStack", and has handleBackButton set to true. For the Otp config it builds DefaultSimplyOtpComponent with these arguments: `timerComponent`, `componentContext`, `otpViewModelProvider`, `onBackPressed`, and a `navigationCallback` set to OtpNavigationCallback(this). Those names no longer match. The root interface probably expects `childStack`, and the OTP component now takes `timer`, `otoViewModelProvider` (spelled that way), `onBackClicked` and a `navigateToFinalScreen` lambda. Many other files in the project are also moving imports to the my.beeline.hub.ui.beeline_pay_services packages, and that includes SimplyOTPRootComponent and TimerComponent.

I'm going to rename the override to `childStack` and pass the constructor arguments under their current names. I'll drop the callback object and use a lambda that pushes SimplyOTPRootComponent.Config.Final onto `navigation`. That needs the Decompose `push` import. Since the navigation already belongs to the root, a push inside the root is more direct than handing `this` into a helper class. OtpNavigationCallback may then have no users left, so I need to check whether anything else still references it. I'm also passing `serializer = null` to childStack. The configs probably aren't serializable, and this childStack overload seems to need that argument, so the stack won't be saved or restored across process death. I'll also import Child from SimplyOTPRootComponent explicitly so that the bare Child references resolve.

A test should check a few things. The stack starts on OtpChild. Calling navigateToFinalScreen should put the final child on top. A system back from the final child should return to Otp. On the single Otp entry, back should still reach onBackPressed.